The theme binding classes key their theme variable on AppVersion.revision, which is not a data binding variable id. Setting the theme through setVariable with the generated theme id, or observing theme changes, therefore fails silently. Themes must bind and notify under the real theme variable id.

Right now DialogBottomChatChannelsBindingImpl.setVariable compares the incoming id against AppVersion.revision. setTheme then calls notifyPropertyChanged with that same value. The comment even calls AppVersion.revision the theme variable id. That looks like the wrong constant: a version or revision number has nothing to do with the BR id that data binding uses for the theme variable. A caller that sets the theme by the generated id probably gets false back and no rebind. Observers listening for the theme property are notified under an unrelated id.

The fix is to import BR from the config package and use BR.theme in both places. The comment gets updated to match. The dirty flag, requestRebind and the cast to ITheme are unchanged. The same swap is needed in EditLabelInputViewBindingImpl, MessageInputBindingImpl, DialogAttachmentBindingImpl, MinimizeFloatingViewBindingImpl, ConversationImageBubbleBinding, and the incoming text and image bindings, plus any other binding that still references AppVersion.revision. I still need to confirm that BR.theme exists in that package.

A test should check three things:
- setVariable(BR.theme, theme) returns true and applies the theme.
- Any other id returns false.
- The property-changed callback fires with BR.theme.